The login screen no longer matches its layout binding: the view model variable and the button and input field names it uses are out of date. Tapping the login button, or pressing the keyboard's done or go key in the input field, should sign the user in.

Right now onCreate hands the view model to the binding through usePresenter. It attaches a generic ActivityClickListener(this, 1) to loginButton, which is probably a numeric-id dispatch back into the activity. It also sets the editor action listener on loginEmailTFET. The layout binding now exposes the view model through setSettings and names the views submitButton and secondInputEditText, so these references need updating. Rather than keep the id-based dispatch, I plan to have the button call viewModel.login() directly in a lambda. That makes the intent obvious, removes the magic number, and lets me drop the ActivityClickListener import.

The keyboard path should reach the same call. The editor action listener takes the activity and reads activity.viewModel, so viewModel has to stay reachable from the activity; I still need to check its visibility. Only IME_ACTION_DONE and IME_ACTION_GO should trigger login and return true, and every other action should return false so normal handling continues. A test should check that a button tap calls login once, that done and go each call it, and that other actions such as next do not.